TextSetterCallback is written against a callback interface that no longer matches how the wheel picker reports a choice. As a result, it cannot serve as the picker's selection listener. It should implement the wheel picker dialog's selection listener so that the picked text still lands in the owner's overlay-mode text view.

Right now TextSetterCallback implements AppDatabaseCompanionMIGRATION_31_321.invoke. It overrides invokeSuspend, taking an accessblockingFetch source, two ints and a String. It ignores everything except the text, which it writes into activity.setOverlayMode. Its sibling closures on FlyBuyRuntimeException are moving to WheelPickerDialog.SelectionListener with an onSelected(PickerWheel, int, int, String) method. FlyBuyRuntimeExceptionClosure does the same text-forwarding and is switching in the same way, so this class needs to match. I keep the argument order and the body as they are. Only the implemented interface, the method name and the first parameter's type change.

I don't add a null check on source. WheelPickerDialog can pass a null wheel when it is untouched, and this callback never reads source, so that case is harmless. Any code that still invokes this through the old interface probably needs a look. A test should call onSelected with a null wheel and arbitrary ints and confirm that the overlay text equals the given string.